The SDK's resource-lookup holder is currently imported as SdkResources, and every screen (registration, phone login, identity verification and its confirmation step, plus others) goes through that name for layouts, view IDs, strings, styles, drawables and dimensions. The holder is being renamed across the SDK, so each caller must switch to the new name or it will no longer compile. Only the name changes. The fields used (for example LayoutRes.activity_personalregest, ViewIds.edit_password, Style.dialog) stay the same. Inflated layouts, dialog styles and view bindings must behave as before.

RegestActivity is the registration and set-password screen. It resolves all of its resources through the static nested groups of the SdkResources class. In onCreate it builds a VerifyDataDialog with Style.dialog and inflates LayoutRes.activity_personalregest. In initViews it binds the back button, title, progress bar, the three input rows, the clear icons, the verification-code button and the next-step button through ViewIds, and it sets the title from StringIds.setpassword. The holder class is now going to be called ResourceIds, so the single import and every qualified reference in this file have to follow it.

The name is the only thing changing. The nested group names stay as they are: Style, LayoutRes, ViewIds and StringIds, and in other screens also Drawable2 and Dimen. The members keep their names too. That keeps the edit in this file mechanical: replace the import, then replace the class qualifier. A static import of each group would make the call sites shorter, but it would also make this file look different from the sibling activities, which keep the fully qualified ClassName.Group.member style. I keep the same pattern so the screens stay uniform.

None of the surrounding logic changes. The shared preferences file "fristLoginAppSp" is still opened the same way, and LoginPhoneActivity uses the same store. The intent extras (companyValidCode, userId) can still be null when absent, as the comment warns. Both password fields keep their setFilters arrays: a 30-character LengthFilter paired with RegisterWhitespaceFilter on one field and RegisterSpaceTrimFilter on the other. The verification-code button's label is still set in code to "获取验证码". I leave all of these alone so this stays a pure rename.

Other callers need the same treatment. LoginPhoneActivity, VerifyConfrimActivity and IdentityVerifyActivity each import the old name and use the same groups, including Drawable2.icon_back_logout and Dimen.back_logout_width/height in the login screen. There are probably more users elsewhere in the SDK, such as dialogs, fragments or widgets. I should search the whole project for the old identifier, including any reflective or string-based lookups, because those would not fail at compile time. The old class itself has to be renamed or removed, and any build or packaging rules that mention it by name probably need updating as well.

One edge case is a partially migrated build. If any file still points at SdkResources after the class is renamed, compilation fails. If the old class is kept around as a duplicate, the two holders could drift apart and return different IDs. A full-text search for the old name should come back empty once I am done.

To test this, the build should compile with no references to the old name left. The registration screen should inflate without a crash. Each findViewById in initViews should return a non-null view of the expected type, so that the casts to ImageView, TextView, ProgressBar, RelativeLayout, EditText and Button succeed. The title should read the setpassword string, and the verify dialog should be created with the dialog style. It is also worth checking that both password fields still carry exactly two filters each.